The geofence broadcast receiver queues work for the geofence job service by reaching into internal helpers with unclear names and repeating the job id as a literal instead of using the declared one. It should queue through the standard supported path so the two cannot drift apart.

Right now onReceive reads GeofenceJobService.jobId into a local but never uses it. It rejects a null intent itself. It then locks on g.g, fetches an enqueuer with g.b(context, name, true, 573), calls b(573) and hands it the intent. The literal 573 matches jobId today, but nothing ties them together. The cryptic calls copy what JobIntentService.enqueueWork already does. Since GeofenceJobService now extends JobIntentService, I will make one call to JobIntentService.enqueueWork(context, name, jobId, intent) and drop the hand-held lock.

The explicit null check goes too. I believe enqueueWork rejects null work on its own, but I still need to confirm that for the library version in use. The imports need the same swap. A test should check two things: a geofence broadcast queues work under GeofenceJobService.jobId for that component, and a null intent is still refused with an exception, not queued.